When the platform's getImei call returns null, the IMEI lookup currently yields the literal text "null". That value counts as non-empty, so it gets stored, and the later getDeviceId fallback never runs. A missing IMEI should stay missing so the fallback can supply a real identifier.

Right now both reflective branches, the getImei(int) call with slot 0 and the no-argument getImei, concatenate the invoke result with an empty string. Java turns a null result into the four-character string "null". The comment in the first branch says the same: that string is non-empty and gets stored. Because the value is non-empty, the getDeviceId lookup that follows is skipped, and a bogus identifier ends up saved.

I'll cast the invoke result to String in both branches, so a null return stays null and the getDeviceId lookup below still runs. I also need to rewrite the comment to match. A cast is enough, since getImei returns a String. A non-String return would throw ClassCastException, and I still need to check whether the surrounding catch clauses, which I know include NoSuchMethodException, cover that. A test should stub getImei to return null and confirm the stored value comes from getDeviceId rather than being "null".